The video player screen can only be opened by code that refers to it directly, so other modules that now reach screens through the router cannot launch it. It should be reachable through the router by a path, and the starting item's "position" and "type" handed over with the route should arrive in the screen, so playback starts on the right item.

VideoActivity has a position field that holds the index of the playing item, and a type field. onItemClick sets position, and onReturnData, onNewIntent and onDz read it. The home pages are being registered as router routes and pulled in by a launcher that builds them through ARouter, so the video screen needs a route path of its own. I'll give it "/playvideo/route/ACTIVITY_VIDEO". Other pages probably keep their path strings in a route constants class like HomeModuleRoute, and whether this path belongs there still needs a look. For the starting values, I'll mark position and type with @Autowired and call ARouter.getInstance().inject(this) at the top of initView, right after super.initView(), so the values are filled before the rest of setup runs. This avoids adding separate getIntent() reads that duplicate key names. ARouter's generated injector writes the fields directly, so they have to stay non-private, and the field names must match the extra keys "position" and "type".

If a caller leaves out position, the field probably keeps 0, its default. A test should open the route with position and type extras and check that the screen starts on that item. It should also check that onNewIntent and a later onItemClick still update position as before.